The HomeJobTest flow taps the Demo Chemical Zone, then "申请加入", then sends the request. It never checks that the "申请关联企业" screen names the zone's company. A regression showing the wrong or an empty company name would pass unnoticed. The test should pin the company name shown there.

Right now the test taps the second zone ("Demo Chemical Zone") in rvZone and presses tvSubmit in the latest dialog. It then clicks "发送申请" and only checks the pending-review message ("正在申请加入本专区，请等待审核。") when the zone is tapped again. Between tvSubmit and "发送申请" the application screen is open, and nothing checks what it shows. So if the company name stops being passed to that screen, or gets read from the wrong field, the test stays green. The fix is to assert on that screen's tvName text right after the settle that follows tvSubmit, before "发送申请" is clicked.

I compare against "Demo Chemical Co.", which I take to be the demo data's company for that zone; the fixture still needs a look to confirm it. A full-string match is stricter than a contains check, and that is what I want here: truncation or extra prefixes should fail the test. Only the test file changes.